Timing and threshold values are hard-coded as bare literals across the app. The brightness smoothing buffer caps at 6 and the brightness-apply delay is 2000 ms. Other tools and screens have the same problem. These tunables should live in one central place, so they can be adjusted consistently and their meaning is clear.

In BrightnessTool, the smoothing filter grows currentBufferSize up to a literal 6 and sets alpha to 1 over that size. The delayed setBrightness task fires after a literal 2000 ms. Neither number says what it is. The same kind of literal is scattered elsewhere: the one-hour user-override window in the wifi and mobile-data tools, profile brightness defaults, timeouts compared in CustomizeActivity, and the daily savings caps in MainActivity. They are all moving into a shared Config class. I'm pointing BrightnessTool at Config.BRIGHTNESS_BUFFER_SIZE and Config.DEFAULT_BRIGHTNESS_DELAY_MILLIS, not adding per-class constants, so every tunable sits in one spot.

Behaviour must not change. The constants should stay 6 and 2000, and I'll check that they do. The buffer size also sets the minimum alpha, so a test should check that after many readings alpha settles at exactly 1/6 and the delayed brightness task still runs after 2000 ms.